Both paging screens keep their text in an array called `lincoln`. In `Love` it holds love quotes, and in `banner` it holds messages, none of them by Lincoln. The name misleads anyone reading the code or its tests. Each array should be named after what it holds, and the tests should read the same way.

Right now `Love.lincoln` holds the 501 numbered love quotes and `banner.lincoln` holds the 57 messages. Both activities use the array the same way. onCreate shows entry 0. previous() and next() keep `index` within 0..length-1. share() reads the entry at `index` without its own check. The name matches neither screen's content. I'm renaming the field to `quotes` in `Love` and `messages` in `banner`, with no change in behaviour. That means updating every read and the `length` bound in next(), plus the comments and the class doc that mention `lincoln`. I'm keeping two different names instead of one shared generic name because each one says what its screen shows.

PagerTest reads these package-private fields directly, so it has to follow the rename. The checks stay as they are. `quotes` must still have length 501, with entry 500 starting "501) ", and `messages` must have length 57. Both arrays still go through pagesWithinBounds. Other references to `lincoln` elsewhere in the project probably exist and still need a search.